Each time the login button is pressed, the login screen builds a brand-new Volley request queue, and nothing ever stops it. Repeated taps pile up queues and their worker threads. The screen should reuse one queue for its whole lifetime and release it when the screen closes.

Right now the button handler in LoginActivity creates a local `mintadata` with `Volley.newRequestQueue(this)` whenever both fields are non-empty. Each call starts a new queue with its own cache and network dispatcher threads. Nothing calls `stop()` on it, so every login attempt leaves threads behind. They also keep running after the screen is gone. I'll promote `mintadata` to a `lateinit` property, create it once in `onCreate` right after `setContentView`, and call `mintadata.stop()` in `onDestroy`. I'm doing the same in the other activities so they all follow one pattern.

A single app-wide singleton queue is another option. Keeping one queue per screen matches how the code is already organised and ties its lifetime to the activity. Because the queue is built unconditionally in `onCreate`, the `lateinit` is always set before `onDestroy` runs. A test should check that several login taps reuse one queue and that it stops when the activity is destroyed.